The WeChat sign-in callback activity and the WeChat pay callback activity each carry their own identical plumbing. Each creates the SDK API object with the app id, hands incoming and new intents to it, and finishes on any request. The only real difference between them is how each handles the response. Having this duplicated means the app id placeholder and the intent handling must be kept in sync by hand in two places. The wanted outcome is one shared copy of that plumbing, with each activity keeping only its own response handling.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each holds an IWXAPI field and builds it in onCreate through WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID". Each passes getIntent() to handleIntent, and in onNewIntent it calls setIntent and handleIntent again. Each has an onReq that just calls finish(). The code is word for word the same in both. Only onResp differs: login broadcasts "wxlogin" after the server trades the code, and pay broadcasts "order" with a status.

I'll move the shared part into an abstract base activity in the same wxapi package. It will extend Activity, implement IWXAPIEventHandler, and own the api field, onCreate, onNewIntent and onReq. It leaves onResp abstract through the interface. Both entry activities then extend it and keep only onResp, and their now-unused imports (Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory) go away. Intent stays imported in the login activity, probably for its broadcast. I'd rather use a base class than a static helper, because the SDK wiring lives in lifecycle overrides, and a helper would still leave each activity overriding onCreate and onNewIntent. The class names must stay as they are, since WeChat looks for those exact names in the wxapi package. The manifest entries need no change. Behaviour should be unchanged, so a check should confirm that both callbacks still reach onResp for fresh and reused activities, and that a request from WeChat still just finishes the activity.